ZDPBaseActivity relies on unclear one-letter members in its action-bar and window-inset handling: `supportActionBar?.k()`, `WindowInsetsCompat.Type.i()/c()/d()`, `insets.a/b/c/d`, `WindowInsetsCompat.b` and `windowInsetsController.c(...)`. Nobody can tell what these calls do, and they probably don't match the AndroidX API the project builds against. The base activity should use the proper named calls while keeping its behaviour: the action bar stays hidden, and on SDK 35 and above the root, top spacer and status-bar appearance still handle edge-to-edge insets as before.

The base activity does two things that depend on these opaque members. In setup, it sets the platform locale and then calls `k()` on the support action bar. Given where it sits, that is probably meant to hide the bar. On SDK 35 and above it installs two inset listeners and sets the status-bar appearance. The root listener reads one inset set from one mask and another from a single type. It checks whether that second type is visible and pads left, right and bottom, keeping the view's own top padding. The top-space listener sizes the spacer from one field, paints it with `colorPrimaryDark` and returns a constant.

None of the names say which inset types or edges they mean. I read them from context. The combined mask is system bars plus display cutout. The single type whose visibility toggles the bottom padding is the IME. The fields a, b, c and d are left, top, right and bottom. The returned constant is `CONSUMED`. The controller call takes `isLightBackground()`, so it is the light-status-bar flag. I'll spell each one out with the real AndroidX name: `hide()`, `systemBars()`, `displayCutout()`, `ime()`, `.left/.top/.right/.bottom`, `WindowInsetsCompat.CONSUMED` and `isAppearanceLightStatusBars`.

I'm only renaming, not reworking the logic. So I keep the misleadingly named `topPadding`, which actually holds the IME bottom inset and becomes the bottom padding when the keyboard is open. I also keep the semicolons and the `getLayoutParams()` style. The root listener still returns `windowInsets` unchanged, while the top spacer consumes them. That difference matters, because consuming at the root would starve the spacer. The branch that hides `topSpace` for lower versions stays as it is.

The same kind of cleanup is needed in other classes: the bottom-sheet behavior calls, the inset getters in `TimeEntryDetailsSheet`, and the inset mask in `BlueprintDetailsActivity`. The rest of the project probably still needs a sweep for the same one-letter pattern. A test on an SDK 35+ device or emulator should check several things. The action bar is hidden. Root left and right padding come from system bars plus cutout. Bottom padding equals the IME bottom inset while the keyboard is shown, and otherwise the bar bottom inset. The root's top padding is unchanged. `top_space` height equals the top inset, with the primary-dark background, and its listener consumes the insets. Light-status-bar appearance follows `isLightBackground()`.